On the add-employment-history screen, picking a studio or a show from the autocomplete suggestions does not carry the right names. The studio name saved on the record, the show name, and the studio text filled in after choosing a show no longer match what the suggestion parser provides. These fields should show and save the names the parser supplies, so the saved history is correct.

Right now the studio item-click listener casts the picked item to Store and copies item.name into employmentRecord.studioName. The show listener puts selectedShow.studioName into studioAutoComplete and into employmentRecord.studioName, and copies selectedShow.name into employmentRecord.showName. The suggestion parser now puts the label text in a value field instead. For studio items that field lives on Studio, and for shows it is ShowItem.value, with the studio label in ShowItem.studio. So the old fields are probably empty or stale. I'll read the studio label by casting the picked item to Studio and taking value, and for shows use selectedShow.studio and selectedShow.value. The ids, alert, ext and showType fields stay as they are.

The adapters need the same switch so that the dropdown text, the completion text and the saved record all agree. That means AutoSuggestAdapter, DivisionSearchAdapter and the dotco picker in LastShiftPrevEmpFragment. The cast to Studio assumes every item the adapter hands out really is a Studio. I still need to check the parser to confirm that, because a plain Store would throw ClassCastException. A test should pick a studio and check that studioName equals the parser's value. It should also pick a show and check that the studio field text and studioName both equal its studio, and that showName equals its value.